The FAQ screen's behaviour when the user presses Reset without a network connection is not checked by any test. Resetting while offline should still empty the list of questions on screen, not leave the earlier results in place. We want the help and misc tests to pin this down so it cannot quietly regress.

The FAQ test in the help and misc tests searches, opens a question's details and checks its text, then goes on to fill the search field with "mortgage" and save. Nothing exercises the reset button while the device is offline. That path probably differs from the online one, because the screen would normally refetch, and a failed fetch could leave stale rows visible. I want the test to state that the visible list ends up empty.

Robolectric lets me fake offline mode through the ConnectivityManager shadow. I set the active network info to null, touch resetbtn, and idle the main looper so any posted work runs. Then I assert that list has no children. I keep the previous NetworkInfo and restore it afterwards, because the mortgage search later in the same test still needs to be online. Going through the shadow, not some app-level flag, keeps the test at the level a user would see. This needs the two android.net imports.